The support info presenter builds its list stream from an unclearly named import and factory call, `a.d` from `e.a.f0`, instead of the standard RxJava API. I want it written against the real library so it reads clearly and builds alongside the settings presenters and interfaces.

Right now `subject` comes from `a.d<List<ListItemViewType>>()`, imported from `e.a.f0.a`. It is exposed as `itemsStream`, an `Observable`, through `getListItemsSource`. The names don't say what kind of subject this is. The presenter interfaces now declare `io.reactivex.Observable` and real lifecycle types, so this file should follow. `SettingsPresenterImpl` gets the identical swap.

I'm choosing `BehaviorSubject.create` over a `PublishSubject`. Fragments dispose their subscriptions and subscribe again when the view is recreated, and a late subscriber should still receive the last list. I'm not using `createDefault`, because there is no sensible initial list and an empty one would flash. The `Observable` import stays. Other presenters that still use the unclear import probably need the same fix.

A test should check two things. First, a subscriber that attaches after a list has been pushed receives that latest list. Second, `getListItemsSource` keeps returning the same stream.